The notification settings list renders its dividers through a divider adapter specific to this screen, while other screens (such as the debit card ones) use a shared divider delegate. Dividers here should come from that shared delegate, so the screen stays consistent and the duplicate divider code goes away.

Right now the `NotificationSettingsAdapter` init block registers `DividerAdapter()` with the delegates manager. It sits alongside `TitleAdapter`, `TextItemDelegate` and `PopupMenuAdapter`. The debit card package already has a `DividerItemDelegate` in `app.debitcard.ui`, and this file already borrows `DebitCardDiffCallBack` from that area. So reusing the shared divider delegate fits what the adapter already does. I'll import it and register it in place of `DividerAdapter`. The order of registration stays the same, so view type numbering for the other delegates doesn't shift.

The key risk is the item type. `DividerItemDelegate` claims items by their own divider type. Whatever builds this adapter's items probably still creates the old divider model. If so, it has to switch to the model the shared delegate expects, or the manager will find no delegate for those items and fail. I also need to check whether `DividerAdapter` has other users before deleting it. A test should confirm that a list containing dividers binds without a missing-delegate error, and that the dividers show up where the old ones did.